Tapping "Sign up" on the login screen should open the configured sign-up page in the browser and record the sign-up analytics event. It should still do nothing when no sign-up URL is set. Today this span depends on a browser helper and a tracking call that need replacing. The tap has to work reliably because it is how new drivers reach registration.

Today SignUpClickableSpan reads fragment.viewModel.signUpUrl and does nothing if it is null. Otherwise it opens the URL with ChromeApp(8).build().openUrl and then calls AnalyticsTracker.trackEvent with "login_sign_up". The helper's name and its bare numeric argument are unclear. The login feature is moving to plain AndroidX and named library types: the SomethingWrongFragment work swaps short-named imports for the databinding class and MaterialSharedAxis. So I launch the page with CustomTabsIntent.Builder().build().launchUrl instead, and switch the analytics call to AnalyticsTracker.logEvent with the same event name and null params. I still need to check that logEvent exists on AnalyticsTracker with that signature.

The order stays the same. The event fires only after the launch call, and a null URL still short-circuits, as the comment says. The build file probably needs the androidx.browser dependency. A test should check that a null signUpUrl causes no launch and no event. With a URL set, it should check one launch with the parsed Uri, followed by one "login_sign_up" event.